Parameter null checks are written several ways across the codebase: some go through the helper class `xk`, some through `Checks.checkParameter`, and some through short or oddly named `Intrinsics` methods. These should all use the Kotlin standard null-parameter check, so the code reads one way and no longer depends on unclear helpers.

In MainObserver, both branches of the mode switch guard the captured activity by calling `xk.l(mainActivity, "this$0")` before they check for a null or blank string. The name `xk.l` does not say what it does. Other classes use `Checks.checkParameter`, `Intrinsics.checkParameterNotNull` and `Intrinsics.l` for the same purpose, which makes the code hard to follow. I'm replacing each of these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing it where it's needed. In RewardAdListener2, `Intrinsics.e` becomes `areEqual`.

This should not change behaviour. The same references are still checked with the same labels, and the early returns on null or blank strings stay where they are. I still need to confirm that `xk.l` actually threw on null. If it did something else, the new check changes the semantics. Once nothing references `xk` and `Checks`, they can probably be removed. A test should pin down that mode 0 keeps the previous pending target when the value is blank.